When several PDF pages are imported and Next is pressed, pages saved within the same millisecond end up with the same file name. Later pages overwrite earlier ones, so the editor receives duplicate or wrong images. Every saved picture needs a file of its own.

Right now saveTakenPicture names the output "<millis>_scanner.jpeg" from System.currentTimeMillis() and opens a FileOutputStream on it. Its own comment only promises distinct files for calls in different milliseconds. When Next saves imported PDF pages in a tight loop, two calls in the same millisecond get the same path. The second compress overwrites the first, and the editor ends up with repeated paths pointing at the last bitmap written. I could add a counter or a UUID to the name, but File.createTempFile in fileFolder already creates a new empty file atomically with a unique random part. It keeps the millis prefix and the "_scanner.jpeg" suffix, so the naming pattern stays recognizable. Its IOException lands in the existing catch.

The Javadoc needs updating to the "<millis><random>_scanner.jpeg" form. A test should import a multi-page PDF with alternating page shapes and press Next. It should then check that each editor page has a distinct path and that the decoded size matches its page in order.